The speedpost (提现) rate-change tests open the agent list by logging in and building the list screen directly. No user gets there that way. The real route is the tool grid's 信息变更, then 费率变更, then the 提现费率变更 row. That row appears only when the agent's info carries huifuMaxType Y, which the home page stores. A test that skips the route cannot notice when the row is hidden or when the menu stops opening the list. The tests should reach the list the way a user does, as 13800000001, and then exercise the filter as before.

Today `openList()` calls `LoginTest.logIn` for 13800000001, builds `ChooseSpRateChangeUserActivity` with Robolectric, and waits for the list request. It does not check that the rate-change menu shows the 提现费率变更 row. It also does not check what the menu passes when it starts the list. So a regression in the huifu flag or in the menu's wiring would go unnoticed. The rate-change menu test is gaining a shared opener that logs in as 13800000001 and walks 信息变更 → 费率变更. I will reuse that opener, tap `R.id.payto_RateChanage`, and let `next` start the list and wait for its request. I could keep building the activity directly and set the pref by hand, as the menu test used to. That would again bypass the home page, which is exactly what should be exercised. Routing through the menu also makes `openList()` fail as soon as the row is hidden, because the tap would start nothing.

The filter test needs care with started-activity intents. Right now it calls `getNextStartedActivity()` on the list only after the search screen has confirmed, and hands that intent to `receiveResult`. With the list now reached through real navigation, I do not want to rely on whatever happens to remain in the list's queue at that point. `next` probably consumes the started intent. So I will peek the intent right after tapping `text_title_right`, before `next` runs, and pass that same intent back with the search screen's result code and data. That ties the result to the request that actually opened the search.

The test should still pin down the dates typed into the search screen, 2024-06-01 to 2024-07-15. It should also pin down that after the result and the follow-up request, the list holds 2 users. The other tests that use `openList()` should keep passing unchanged, since they already log in as the same agent.